In the withdrawal and recharge screens, the field that holds the user's chosen bank card is called `selectBankType`. The name suggests a bank category or kind, but the field actually holds one concrete card record. It is read by the confirm button, the list-reload logic, the submit checks and the success screen. That makes the code easy to misread when someone traces which card is used for a withdrawal or recharge. I want the field named for what it holds, consistently in both screens, with no change to how either screen behaves.

Today `WithdrawalActivity` keeps a `BankCardListBean.ResultsDTO` in a field named `selectBankType`. Several places set it. The item-click listener sets it to the tapped card. The card-list reply sets it when a card's id matches the saved `withdrawalBank` value, in both the single-card branch and the loop branch. Several places read it. The popup's confirm button writes the card's name and short number into `selectBankName` and saves its id under "bankId". The `isPress` branch re-marks the card with a matching id in a fresh list. The `tixian_bank` click refuses to continue while it is null. The request builder sends `getBindCardAgrNo()` as "cardAgrNo". The success runnable builds the "bankCardName" extra from it. `RechargeActivity` follows the same pattern with its own `selectBankType`.

The problem is the name, not the behaviour. Every use treats the value as one specific card with an id, a bank name, a short number and an agreement number. "Type" points a reader toward some bank category instead. That hurts most in the places that matter: the null guard before a withdrawal and the value of "cardAgrNo". So I am renaming the field to `selectedBankCard` in both activities and leaving everything else alone.

I considered a shorter name that matches the neighbouring `selectBankName` and `selectBankPopupWindow`. "Bank" alone still blurs the bank with the card, though, and `selectBankName` is a TextView, not data. Matching that prefix would suggest a kinship that isn't there. I also considered wrapping the field behind a getter or moving the shared picker logic into a common base. Both would touch behaviour and structure, and the goal here is a reading fix. A plain rename keeps the change mechanical and easy to review. Using the same new name in both activities matters, because the two screens are near copies and readers will compare them.

The edge cases are about completeness and about strings that must not move. The field is used inside anonymous `OnClickListener` and `OnItemClickListener` classes and inside a `Runnable` on the success path. Any reference I miss there will stop compilation, so the compiler is a good net. Comments that mention the old name need updating too, or they will point at nothing. The persisted keys "bankId" and "bankIdRecharge" stay exactly as they are, since renaming them would lose a returning user's saved card. The same goes for the "cardAgrNo" request key and the "bankCardName" intent extra, which other code probably reads by that exact text.

In `RechargeActivity` the field has no `private` modifier, so other classes in its package could reach it. I still need to search the project for outside references to `selectBankType` and update any I find. The withdrawal field is private, so its uses stay inside that class. I'll also check layouts and any reflection or serialization that might mention the name, though that seems unlikely for a field like this.

Nothing observable should change, so tests should pin the unchanged behaviour. In both screens, confirm with no card tapped should do nothing. Tapping a card and confirming should show "name(shortNo)" and store its id under the same preference key as before. Reopening the screen should restore that card from the stored id. The withdrawal request should carry the chosen card's agreement number. The success screen should receive the same "bankCardName" text. A build that compiles cleanly, plus a search showing no remaining `selectBankType`, completes the check.